Tidy up the Unity video ad wrapper. Today it stores its test-mode setting as a boxed Boolean that is filled by an if/else, and both the ad-loading path and showAdWithStatus call item.getScore() and throw the result away. These leftovers add noise and hint at behaviour that does not exist. The class should read cleanly while initialization, loading and showing behave exactly as before.

In initVideoAds, testMode is a boxed Boolean set to true or false by an if/else on whether Constants.APP_VER ends with ".111". It is then passed to UnityAds.initialize along with the game ID. The boxing adds nothing, because the field is always assigned before that call. A primitive boolean set directly from the endsWith result expresses the same rule in one line and cannot be null. I am keeping the field rather than making it a local variable. Other code in the class may read it, and a field keeps the change small.

The load path and showAdWithStatus both call item.getScore() and ignore the return value. For the call to be safe to drop, getScore on MkitAdItemBean has to be a plain getter with no side effects. That still needs a quick check. If it is a plain getter, removing the calls changes nothing, and adKey is still taken from item.getAdKey() as before. The UnityAds.isReady check and the listener reporting stay as they are. There is no new behaviour to test. A sanity check would confirm that a version ending in ".111" still starts Unity in test mode and that any other version does not.